Several network callbacks, including RevertSubmitTask, pass raw integer resource IDs to LoadingDialog, DialogHelper.showOneButtonRes and ToastUtil.showToastById. Examples are 2131230883, 2131230890, 2131230892 and 2131231460. The numbers say nothing about which string appears, and they silently point at the wrong text or crash once the resource table is regenerated. These calls should reference named string resources so they stay correct and readable.

Right now RevertSubmitTask builds its loading dialog in onStart with 2131230883. In onFailure it shows a one-button dialog using 2131230890 as the title and 2131230892 as the button label. In onSuccess it toasts 2131231460 before it leaves edit mode. These literals only work as long as the generated IDs never shift. The same numbers appear in CartDeleteTask, CourseListTask, OrderPaymentTask and others, so I'm using one naming scheme across all of them. That way each numeric value maps to the same symbolic name everywhere: R.string.common_loading_3, R.string.common_dialog_title, R.string.common_dialog_button and R.string.cart_delete_task_toast.

This class needs an import of com.example.examda.R because it lives in a module package and R is not otherwise in scope. Behaviour must not change. A test or a manual check should confirm that the loading text, the failure dialog title and button, and the success toast are the same strings that appeared before. The names also need to resolve in the string resources, which still need a look.